The tracking event builder's section and target setters now go by the shorter names `section(...)` and `target(...)`. The SCF "about yourself" tracker still calls the old `setSection`/`setTarget` forms in every logged-out and logged-in impression and click handler. It needs to move to the current names so it compiles against the builder and reads like the other lead-form trackers. The events must not change: each handler should still report the same section and target, and still attach `baseParamsMap` as its params.

Every handler in `ScfAboutYourselfTracker` calls `trackingController.trackImpression` or `trackClick` with a builder lambda. Inside it sets a `Section` (`CONTACT_INFO` for logged-out, `CONTACT_FORM` for logged-in) and, for clicks, a `Target` such as `FIRST_NAME_FIELD`, `NUMBER_FIELD` or `SUBMIT_BUTTON`. It does this through `setSection` and `setTarget`, then assigns `params = baseParamsMap`. Nothing about what gets tracked is wrong. The only issue is which names the builder calls are spelled with.

The need comes from the builder API. Section and target are set through `section(...)` and `target(...)` now, and the sibling trackers (`AboutYourselfTracker` and the AAQ key-listings trackers) are moving to those names in the same sweep. In `AboutYourselfTracker` the string-based `setParams(...)` also becomes `params(...)`. I probably should not leave the `set`-prefixed calls behind in just this class. I could keep deprecated `setSection`/`setTarget` aliases on the builder, but that means two ways to say the same thing. Since the call sites are mechanical and few, I'll migrate them all rather than rely on aliases.

The one spot I need to watch is `params = baseParamsMap`. That is a property assignment, not a `set`-prefixed method call, so I'm leaving it as it is. I still need to confirm that the builder exposes `params` as a settable property alongside the `params(...)` function used elsewhere. Kotlin allows a property and a function with the same name, but I should check that the assignment still resolves to the map-typed property and not something ambiguous. `setAction` in `AboutYourselfTracker`'s `trackEventWithBuilder` calls keeps its name, so I'm not touching action-related calls.

Beyond this file, the rename runs across the other tracker classes that already use the new names, and probably a few more that aren't in front of me. I'll search the project for remaining `setSection`/`setTarget` callers on the tracking builder, including any in tests. Tests that verify builder interactions by method name, with mocks or captors keyed on `setSection`, would break and need the same update.

The tests should pin down that nothing observable changed. For each `ScfAboutYourselfTracker` handler, they check that the emitted event carries the expected section (`CONTACT_INFO` or `CONTACT_FORM`) and, for clicks, the expected target. They also check that the params still equal `baseParamsMap`. One easy case to get wrong is `onLoggedOutPhoneFieldClicked`, which uses `Target.NUMBER_FIELD` while the logged-in phone handler uses `Target.PHONE_FIELD`. That difference should survive the rename exactly as it is, and a test asserting each target per handler would catch any accidental swap.